After a login, the dashboard engine that a logout left cached should be destroyed only when the dashboard bindings are gone and no open screen still shows that engine. Today that rule is split across two statements joined by a nullable value, which is hard to follow and easy to break in later edits.

At the moment `dropped` is the cached engine for `dashboardRouteEngineId` only when `IaModule.dashboardBindings` is null, and null otherwise. A second statement then scans `IaIsolateData.observers` and calls `dropped?.destroy()` if no observer's `IaActivity` bindings hold that engine. When `dropped` is null, the scan compares each observer's engine against null until one matches. Any observer that is not an `IaActivity`, or has no bindings, counts as a match. The result is still right only because a destroy on null does nothing. So a repeated login runs the scan for no reason, and the outcome depends on that null comparison.

I want to put both guards in one `takeIf` on the cached engine: bindings are null and no observer shows this engine. Only then is `destroy()` called. When no engine is cached, nothing is evaluated. When bindings exist, the `&&` skips the scan. Behavior should stay the same. The reuse-or-create assignment of `IaModule.dashboardBindings` that follows does not change. A test should check three cases: after a repeated login the engine survives; after logout then login the cached engine is destroyed; and it is kept while an `IaActivity` still displays it.